In the contract discount info list, rows for special discounts, on-site discounts and coupons sometimes show leftover text in the fifth text field when the list is scrolled. That text belongs to some other discount row. These rows should show an empty fifth field so the list displays accurate information.

The adapter extends BaseQuickAdapter and picks what to bind by discount type. For the SpecialDisc/SceneDisc branch it sets item_tv_one, item_tv_three and, depending on the amount permission, possibly more. The Coupon branch sets item_tv_one, item_tv_three and item_tv_two. Neither branch touches item_tv_five. Other branches probably fill it. Because RecyclerView reuses view holders, a holder that last showed such a type keeps its old item_tv_five text when it is rebound to one of these types. That is the stale-text bug.

The smallest fix is to clear item_tv_five explicitly in both branches with holder.setText(R.id.item_tv_five, ""). Hiding the view or restructuring the binding would touch layout behaviour that other types rely on. It is still worth checking whether other fields, such as item_tv_two in the special-disc branch when the permission is missing, have the same issue. A test should scroll a mixed list and assert that the fifth field is empty on coupon, special and scene rows.